In SearchAddressActivity, the dialog-styling code names the buttons it fetches from the dialog btn0 and btn1. These names do not say which button is which. A reader has to remember that android.R.id.button1 is the positive button and button2 is the negative one. I want these locals to have names that say their role, so the styling code reads clearly. This matches a wider cleanup across the project that replaces cryptic short names with descriptive ones.

Two places in this activity restyle an AlertDialog's parts after it is shown. Each looks up the message TextView and sets its font and line spacing. Each then fetches the buttons by android.R.id.button1 and, in the second place, android.R.id.button2, and applies CommonFunction.getFontNomal(this) and the given color. The locals holding those buttons are called btn0 and btn1. The digits match neither the resource ids (button1, button2) nor the buttons' roles. Android uses button1 for the positive button and button2 for the negative one, so btnPositive and btnNegative are the natural names. I pick role-based names over names that mirror the ids, because the ids themselves are the confusing part.

This is only a rename of local vals. Each one is scoped to its own function, so nothing outside the function references them. Behavior does not change: the same lookups, null-safe calls, typeface and color apply in the same order. I could pull the repeated styling into a helper, but that would change structure beyond the naming cleanup the sibling changes are doing, so I leave it. There is no new behavior for a test to pin down. A compile and a quick look at both dialogs, checking the font and color on each button, is enough.